Pulling down on the news list has to behave like a real refresh. The rows on screen should be replaced by the new, unseen items the server returns, with no mix of old and new. Tapping the load-more footer afterwards has to keep working from that new state, appending items older than the oldest one on screen below the refreshed rows. Today this behaviour has no coverage, so a regression would go unnoticed.

The news list test already opens the list, counts requests to the stream endpoint under "/data/stream/v3/", and drives the load-more footer through tapFooter. A pull-down refresh is started with mList.startHeaderRefresh(), and the adapter reports the oldest behot time through getMinBehotTime(). What no test pins down is what the adapter holds once a header refresh completes. That is the risk: if new items were prepended to the old ones, or if the max/min behot bookkeeping were not reset, the next load-more would ask for the wrong page. The list might then duplicate rows or skip some.

I want a test that records the group_ids of the news rows before the refresh. It starts the header refresh, waits until the request count rises, and then drains the net tasks. The adapter also holds non-news rows such as the footer, so I need a small helper that collects ids only from items that are Data, keeping list order. After the refresh I expect exactly 6 news rows, none of which were shown before. That 6 depends on what the mocked server returns for this request, which I still need to check against the fixtures.

Then I note getMinBehotTime() and tap the footer. The first 6 ids must be unchanged, there should be 12 news rows in total, and the last item's behot time must be strictly less than the saved oldest value. That proves load-more pages backwards from the refreshed set and not from the stale list. This needs assertFalse plus ArrayList and List imports.